The full-screen ad listener reaches straight into the ad object's fields, such as the load time, the dismiss listener and the close callback. It also depends on the project's own Action and VoidResult callback types. Now that FullScreenAd exposes these values through accessors and a Kotlin-style no-argument callback, the listener should use them. Otherwise it stops compiling, and it keeps relying on internals it should not touch.

Right now AdListener writes fullScreenAd.loadTime directly in onAdLoaded. It reads fullScreenAd.dismissListener directly in onAdLoaded and in the failure path. In the close path it reads fullScreenAd.callback as an Action<VoidResult> and calls invoke() on it. The ad class is moving to property accessors and a Function0<Unit> callback, which is probably how a Kotlin property reads from Java. Once that happens, field access and the Action type no longer match. So I switch to setLoadTime, getDismissListener and getCallback, and I type the callback as Function0<Unit>. I also drop the imports for functions.Action and results.VoidResult and add kotlin.Unit and kotlin.jvm.functions.Function0. I could keep the old fields public beside the accessors, but that would mean two sources of truth, so I go through the accessors.

The behaviour has to stay exactly as it is. The load time is stamped before the splash callback gets TRUE. destroy() runs before the callback gets FALSE. The close time still goes into AdTimestamps.lastClosedTime rather than onto the ad. Each callback is still null-checked before it is called. I should search the rest of the project for other direct uses of those fields or of Action<VoidResult> tied to FullScreenAd. A test should confirm that the load time is set before TRUE is delivered, and that the ad is destroyed before FALSE. It should also check that a null dismiss listener or a null callback does not throw, and that the close callback runs exactly once.